The GradientEditor builds its layout with bare magic numbers like -1 and -2 for layout sizes. This makes the sizing intent hard to read at a glance. Replace them with the named Android layout constants so the code says what it means, with no change in behaviour.

GradientEditor sizes its views with raw integers. The preview ImageView is added with a width of -1 and a height of 64 dp. Each button in a row is added with zero width, a height of -2 and weight 1. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those two spots. The constants carry exactly those values, so the layout stays identical. The zero width that goes with weight 1 is intentional and stays a literal, as does the 64 * dp height.

The same cleanup applies elsewhere in the UI code. In the clipping-mask item, the transparent background literal 0x00000000 should become Color.TRANSPARENT, which needs the android.graphics.Color import. Since nothing functional changes, no new test is needed. At most, a quick visual check should confirm the preview still spans the width and the buttons still share a row evenly.